The discovery section base class imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics, Lambda, Unit and JvmClassMappingKt from a placeholder package called "unnamed". These are not their real homes, so the file cannot build against the Kotlin standard library. The imports should point at the proper kotlin packages.

The imports at the top of this base fragment name DefaultConstructorMarker, Function0, Intrinsics, JvmClassMappingKt, Lambda, Lazy, LazyKt and Unit, all under "unnamed". Each of these belongs to the Kotlin standard library, which has fixed package names. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. Function0 is in kotlin.jvm.functions and JvmClassMappingKt in kotlin.jvm. Lazy, LazyKt and Unit sit directly in kotlin. I am only correcting these eight imports. The class body keeps its current references, so nothing else in this file needs editing.

The same placeholder imports show up in sibling discovery fragments, the hashtag and collection feeds, and SendToHotDialogFragment, so I am fixing them together. Project types such as ApiCallback and ListUtils stay in "unnamed" because they are not Kotlin types. Some callers also use short Intrinsics method names like d, which need mapping to the real ones, for example checkNotNullExpressionValue. The CollectionsKt__CollectionsJVMKt facade likewise folds into CollectionsKt. The check is that everything compiles against kotlin-stdlib with no unresolved symbols.